When the selector receives an empty list of grades, the class grid keeps showing the previous grade's classes and the old grade and class stay selected, so the user sees and can pick stale choices. Separately, the colour lookup used on devices older than Android M calls a method those versions lack. Both should behave correctly.

In setData the grades and classesByGrade lists are refreshed, and then selectGradeAt(0) runs. selectGradeAt returns early when position >= grades.size(), so with an empty grade list nothing touches currentGrade, currentClass or currentClasses. The grid keeps the old classes and the old objects keep isSelect set. I could make selectGradeAt handle the empty case itself. But its early return is a plain bounds guard for any out-of-range position, so I would rather handle empty grades explicitly in setData. There I clear isSelect on the current grade and class if they are non-null, set both to null, clear currentClasses and call notifyDataSetChanged on the class adapter. The call to selectGradeAt(0) can stay, and its comment should say that setData has already cleared things. A test should call setData with grades first and then with an empty list, and check that the class grid is empty and no grade or class is left selected.

The colour helper's pre-M branch calls Resources.getColor(color, null). That two-argument form only exists from M onward, so the fallback fails on exactly the versions it targets. I'll use the single-argument getColor there, which is deprecated but available on older versions.